Alert dialogs in the app come from several separate builder classes, each with its own name for the click listener. The crystal bottom sheet's alert should use the one shared dialog, so that its buttons and cancel behave like the other screens' dialogs.

The crystal bottom sheet fragment builds its alert with the builder from the ui kit's android dialog package. It sets title, message, positive and neutral texts from the alert action data, attaches an AlertDialogListener through clickListener and a CrystalSheetCancelListener, and then shows the dialog. Other screens do the same job with their own builders, which use listener, dialogClickListener or onDialogClickListener. That is the duplication I want gone. I am moving every caller onto the single shared dialog class rather than keeping this kit builder around, because the shared Builder already exposes the same public title, message and button-text fields plus actionListener and cancelListener.

Here the work is mostly the import and renaming clickListener to actionListener. I still need to check that the builder is constructed through the nested Builder. I also need to check that AlertDialogListener implements the new DialogActionListener with onPositiveClick. If it does not override onNeutralClick, the neutral button only dismisses, which could quietly drop the neutral action. No negative text is set, so that button should not appear. A test should pin down three things: positive and neutral clicks reach AlertDialogListener, back-cancel reaches CrystalSheetCancelListener, and a null button text produces no button.